Across the presenters, every request failure or parse failure calls showFeedbackSuccess on the view to end the loading state. The name claims success on an error path, which misleads anyone reading or implementing the view. The call should be named for what it does, ending the loading indicator, with behaviour otherwise unchanged.

In CollectionPresenter, handleCollections parses responseBean.data into a CollectionList and sets status 6. On a parse exception it sets status 3 and then calls mView.showFeedbackSuccess(). OnFail does the same two calls. The call runs only on failure, so the "success" in its name is simply wrong. What the view does with it is to stop the refresh or loading state. The same pattern appears in many other presenters: MyScore, HelpCenter, Coupon, Introduce, Subscription, MoneyDetail, Order, Notice, IntegralMall and Goods.

I am renaming the call to finishLoading everywhere rather than adding a new method beside the old one. Keeping both names would leave the misleading one open for new callers. That means the view interface declaration and every implementing activity or fragment have to change as well, and I still need to check those. Call order stays as it is: status 3 before finishLoading here, but after it in some other presenters. Comments that mention the old name change too. A test should confirm that both failure paths still set status 3 and end loading exactly once.